When loading the dashboard for a different username fails, the previous user's dashboard stays on screen next to the error, so one user's data appears under another username. Keep the old dashboard on failure only when the same user is refreshed. Also, the load should request 12 media items, not a history limit.

Right now the onFailure branch in DashboardViewModel copies _uiState while setting only isLoading to false and error to the throwable's message, falling back to "دریافت داشبورد ناموفق بود.". The comment there says the previous dashboard stays in state, and it stays whoever it belonged to. After a failed switch to a new cleanUsername, the UI keeps rendering the old user's dashboard beside the new name. I'll set dashboard to the current value takeUnless usernameChanged, so a refresh of the same user keeps its last good data and a switch clears it. Clearing on every failure is the obvious alternative, but it would throw away useful data after a transient refresh error. usernameChanged has to be computed before this point. I probably derive it by comparing cleanUsername with the username the current dashboard was loaded for, and I still need to check how that is tracked.

The repository call also switches from the historyLimit argument to mediaCount, still with 12. That means loadDashboard's signature changes elsewhere, and its implementation and any fakes need a look. Tests should cover two cases. A failure after a successful load of user A, while loading user B, leaves dashboard null with the error set. A failed refresh of A keeps A's dashboard. In both cases isLoading ends false.